Tests that reset a password through ForgetPwdActivity have a timing race. They wait only until the server holds a pending code, but the app's own "code sent" toast can still appear afterwards and overwrite a toast that the test checks later. The helpers need to wait until the send has finished.

Right now the helper clicks gain_verify_code and waits only until server.pendingCode(phone) is non-null. After that it types the code and passwords and submits. The server stores the code before the app handles the response. The app's success toast "短信发送成功，请注意查收" can therefore show up late, possibly after the reset's own toast, and a test reading ShadowToast.getTextOfLatestToast() would then see the wrong message.

So the await condition should also require that the latest toast is that exact success text. Then the send-code round trip has fully finished before anything else runs. I am not adding sleeps or clearing the toasts, because waiting on the observable outcome is deterministic. The same helper pattern exists in LoginTest.resetWithCode, MallTestBase, ContentTest and here, so every copy gets the same condition. A test should pin down that any later toast assertion sees the reset's own message.